The cart screen's redraw path is typed against the wrong state class. CartSummary now produces a CartState for every update, but the view contract and its MVP view-state dispatcher still expect a CartItem. As a result, the presenter's snapshots cannot reach the fragment. The redraw command should carry the same cart state type that the summary produces.

Right now CartViewDispatcher imports ru.cynetro.igooods.ui.cart.state.CartItem. Its redraw override builds a RedrawCommand that holds that CartItem by reference under the AddToEndSingleStrategy, so a repeated apply redraws with the same object. CartSummary's updateOrder, updateComment, loadingState and lastState all return CartState, and CartView.redraw is moving to CartState as well. If the dispatcher stays on CartItem, it no longer implements the interface. The name CartItem also collides with the adapter item type in ui.cart.items2. The simplest consistent fix is to retype the import, the redraw parameter, the RedrawCommand field and its constructor to CartState, and leave the strategy, the tag and the by-reference behaviour untouched.

Converting between the two types, or adding an overload, would only keep a stale type alive. CartFragment.redraw and the presenter call sites also have to move to CartState, and the fragment probably reads fields through the new extension names. A test should check that a redraw with a CartState reaches the attached view and is replayed, as that same instance, to a view that attaches later.